The banner ad bridge is hard to read and easy to break. The ad placement id that the script sends as "funcId" is called "adPoint" inside the code, so the log line "funcId=" sits next to a variable of a different name. The log tag is a repeated string literal at every call, and the ad type sent with each click, show and load report is a bare number 6. I want the banner code to use the script's own name for the placement id, one shared log tag, and the mediation SDK's named ad type, with the same behaviour.

Today BannerDomain.showAd takes the placement id as a parameter called adPoint. It creates a UUID, defers showBanner through AdInitialization.runAfterInit, and returns the UUID at once. showBanner passes adPoint to the PrisaviaBannerAd constructor and logs it as "funcId=". BaseAdDomain.execute reads the value with adParams.getFuncId(), so the script, the JSON and the log all call it funcId. Only the Java parameter is called something else. Every PrisaviaLog.d call in the class writes the literal "PrisaviaCocosBridge" as its tag. AdUtil.onAdClick, onAdShow and onAdLoaded all get the number 6 as the ad type.

Nothing is broken. The problem is that the code drifts easily. A second name for the same value makes a reader wonder whether adPoint and funcId differ. A tag copied into more than a dozen calls only takes one typo to split the log output. A bare 6 says nothing about which ad type it means, and it has to match whatever the mediation SDK and AdUtil expect. The native and interstitial domains have the same habits with their own codes, 5 and 3, and BaseAdDomain uses the same literal tag and a bare -1002. So I am cleaning up all of them together, not only the banner.

For the name, I rename the parameter to funcId in both showAd and showBanner and pass funcId in the lambda as well. This is a local rename, and the override signature stays the same apart from the parameter name. I keep this rename the same in BaseAdDomain.execute, which today reads getFuncId() into adPoint.

For the tag, I use one constant on PrisaviaCocosBridge, the bridge's entry class. All domains already depend on that package, so an import is enough. The constant must hold exactly "PrisaviaCocosBridge". Anyone who filters logcat by that tag should notice no change, so I check the value before relying on it.

For the ad type, I want the mediation API's own AdConstants, not a local constant in the bridge. AdUtil and the SDK's reporting are probably keyed on that same set, so pointing at it keeps one source of truth. For banners I mean AdConstants.BannerExpress. The risk is that its value is not 6. If so, this step would quietly change what gets reported, so I confirm BannerExpress is 6 before switching. I do the same for the native and interstitial constants against 5 and 3. The comment saying type code 6 is used for every AdUtil report then describes the constant's value. It stays true only if that check holds.

Other domains need the same edits, and BaseAdDomain uses a named illegal-params error code in place of -1002. The script sees -1002 today, so that constant must also equal -1002. No behaviour should change. A test should check three things for a banner show. PrisaviaBannerAd receives exactly the funcId string from the params. The returned uniqueId still comes back before initialisation finishes. AdUtil still receives type 6 on load, show and click. A constant check that the tag equals "PrisaviaCocosBridge" and that the error code equals -1002 would cover the other replacements. An empty funcId should still return the error with the message "funcId is empty".